Several methods in the remote-connection class assign a value to a local variable just to return it or call one method on it on the next line. This happens in the peer and support message loaders, in the pending-message check, and in the image-saving path. Once the image-saving method stops using its resolver variable, the ContentResolver import has no other use. This is noise that code inspections flag. It should be tidied so these methods read directly, without changing what any of them returns or does.

Right now loadPeerMessages and loadSupportMessages each compute the default order ("_created ASC" when order is null) into a local string s. They then pass s to mDbHelper.fetchPeerMessages or fetchSupportMessages. checkPendingMessages builds a PendingMessageCounter into pmc only to call start() on it. The media-insert code pulls a ContentResolver into cr and then calls insert once. None of these locals is read again, so each one is a redundant-variable warning. I'm doing the same kind of cleanup in the URL client and in the DbAdapter boxing casts, so this file should follow the same pattern.

I'll inline each expression at its single use. The ternary moves straight into the fetch call. The counter is constructed and started in one statement. The resolver chain is called directly on this.parent.getContext().getContentResolver(). I considered extracting a shared constant for the default order string, but that adds a new name and goes beyond plain inlining, so I'll leave it. After inlining cr, ContentResolver no longer appears as a type name in the file, so its import becomes unused and goes too. I still need to check that nothing else in the file names that type before removing the import.

Behaviour has to stay identical. The null check on order still chooses the same default. Evaluation order is unchanged because each local was used exactly once and right away. The insert stays inside the same try block, so any exception still lands in the existing empty catch. A test worth keeping would call loadPeerMessages and loadSupportMessages with a null order and check that the rows come back ascending by _created. Beyond that, a clean compile is the main check.